The flower detail screen's click handler for the previous-day button no longer builds. Its popup type has moved to a new package, and the screen's binding now names the day pager differently. Pressing "previous" should still move the pager back one day from the current dayOffset.

PageClickListener takes an action code and an untyped target. For the previous-button branch it casts the target to FlowerDetailActivity and reports a click with notifyListeners using the level 3 argument. It then calls setCurrentItem(dayOffset - 1) on activity.binding.viewPager. The other branch casts the target to PopupHolder, which it imports from app.media. Both references are now stale. PopupHolder lives in the popup package as an interface with dismissAction and dismiss(). FlowerDetailBinding exposes the pager as flowersPager.

The fix is two references: the import path and the pager field name. The behaviour stays exactly as it is. I'll keep the dayOffset - 1 target and the existing report call. The sibling listeners (MultiClickListener, ShareClickListener, FlowerPageChangeListener and FlowerDetailLoadHandler) are being moved to flowersPager and FlowerPagerAdapter in the same pass. I still need to check the rest of this file for other uses of PopupHolder members. A test should pin down that the previous action on an activity at dayOffset n asks the pager for item n - 1. It should also check that the popup branch still casts to the relocated PopupHolder.